On the campaign screen, a Facebook login error during a claim shows the share error message instead of a claim error, and the waiting overlay stays up after any claim or share failure. This leaves the screen blocked. Failures should show the right message and dismiss the overlay.

Right now the Facebook callback's onError always calls shareFailure with CAMPAIGN_SHARE_ERROR and then clears isClaiming by hand. That holds even when the user started a claim, so a claim that fails at login gets the share text. It also means isSharing gets cleared on a claim path where it probably was never set. Neither claimFailure nor shareFailure hides rlWaitingPage. If the overlay was shown before the request, it stays visible behind or after the alert, and the user probably can't interact with the screen.

My fix is to branch on isClaiming in onError. It calls claimFailure with CAMPAIGN_CLAIM_ERROR when a claim is in progress, and shareFailure otherwise. Each helper already resets its own flag, so the manual reset goes away. I'll hide rlWaitingPage inside both failure helpers rather than at each call site, so every failure path dismisses it. Setting GONE when it is already hidden is harmless. A test should trigger onError once while claiming and once while sharing. It should check which message appears, that the overlay is gone, and that the matching flag is reset.